The saved-work screen and the asset thumbnail picker each carry their own nearly identical inline grid adapter that inflates the thumbnail item and loads an image into it. Any fix to how thumbnails display has to be made twice. Both grids should share one thumbnail-loading path and look and behave the same.

Right now WorkActivity builds an anonymous ArrayAdapter over the collected file paths. It reuses or inflates R.layout.item_thumbnail and hands "file://" plus the path to ImageLoader. ThumbnailActivity does exactly the same thing, except that its URI is "assets://" plus folder plus "/" plus the name. The only difference between the two is that prefix. So I'll pull the adapter into a static helper on ThumbnailActivity that takes the activity, a URI prefix and a List of names. Each grid then just passes its own prefix. ThumbnailActivity has a names array, so that call site wraps it with Arrays.asList. The helper needs the Activity passed in because an anonymous adapter inside a static method can't reach the enclosing activity's getLayoutInflater.

In WorkActivity, setting the adapter turns into one call with "file://" and paths, and the imports for ViewGroup, ArrayAdapter, ImageView and ImageLoader go away. The empty-list check on tvNoWork stays as it is. To test, I'd check that both grids still show the correct images, and that an empty work folder shows the no-work message with an empty grid.